The WaterMark demo, like the other SDK demos, refers to the HTTP client through the opaque short names `a.e` and `a.ad` in its `onSuccess` callback. It should use the standard okhttp3 `Call` and `Response` types, so the demos read clearly and build against the regular okhttp3 library.

Right now WaterMarkDemo imports `a.ad` and `a.e` and overrides `OkhttpCallbackAdapter.onSuccess(e apiError, ad res, WaterMarkResponse response)`. It is unclear what those short names refer to. A reader can't tell that the first argument is the call and the second the HTTP response. The demo also depends on those classes existing under that package. I'll change the two imports to `okhttp3.Call` and `okhttp3.Response` and retype the parameters. The body stays the same: it just prints the response.

An override only compiles if its signature matches the base. So `OkhttpCallbackAdapter` has to declare `onSuccess` with `Call` and `Response`, and I still need to check that. Every other demo and `LoginCallback` override the same method, so they all have to change together. Otherwise some compile against the old types and some against the new. I'm keeping the parameter name `apiError` to stay minimal, though it misdescribes a `Call`. The test is simply that the demos compile against okhttp3 and the WaterMark callback still prints its response.